When I edit a foal and change both its dam and its birth date in one save, the old dam keeps a foaling (calved) event for a foal that is no longer hers, and the same happens with the old surrogate's drafted event. The new dam gets the correct event, so the foal ends up with two birth records. Changing the dam should move the event cleanly, whatever else changes in the same save.

When the dam changes, the equine manager removes the old event by asking `oldDam.getEvents(AnimalCalvedEvent.class, oldAnimal.getBirthDate())`, then walks the results for the one whose calf id is this animal. The drafted-event branch for the surrogate works the same way. That search only works if the event still carries the old birth date. A birth event's date follows its calf's birth date, so by this point it is probably already on the new date. The search then finds nothing, the loop matches no calf id, nothing is deleted, and the old dam keeps a stale event. I will look up by `newAnimal.getBirthDate()` in both branches and keep the calf-id matching. Dropping the date filter and scanning all of the dam's events would also work, but the date narrows the search, and the new date is where the event now sits. When only the dam changes, the old and new dates are the same, so nothing changes there. The `getYear() != 0` guard still checks the old birth date.

The other species managers have the same lookup and need the same fix. A test should change a foal's dam and birth date together. It should then check that the old dam has no calved event on the new date and that the new dam has exactly one, dated to the new birth date.